The home screen no longer lines up with the shared main-screen building blocks: the scaffold, its action and avatar helpers, pull-to-refresh, the clocking and "got a job" modals, and the loading, error and content pieces. The fragment and the job feed screen already use the current parameter names, and the home screen should too, so the module builds and the screens stay consistent. Behaviour should not change. Pull-to-refresh should still work only while the toolbar is fully expanded, and the modals should still appear based on the same state values. The preview should compile.

Right now `HomeScreen` calls `getMainScreenScaffoldActions` with `unreadNotifications` and `onNotificationsClicked`. It calls `getMainScreenScaffoldAvatar` with `avatarString`. It passes `MainScreenScaffold` a `toolbarState` and a computed `showInitialSearchBox`. It renders the loading and error states through `homeLoadingContent()` and `homeUnknownErrorContent(...)`-style calls inside `LimitHeight`. It drives the three modals with `isVisible`/`onConfirmation`/`onRejection`. In `HomeContent`, it hands `PullToRefresh` an `onRefreshRequested` and a `scrollOnFling` flag. The fragment now builds `HomeScreen` with `avatarString` and callbacks named `onRefreshRequested`, `clockingTutorialCallbacks`, `gotAJobModalConfirmation`, `onSnackbarDismissed` and `onAvatarClicked`. The job feed screen already passes `scaffoldState`, `onRefresh` and `swipeEnabled`. So the home screen is the piece that has drifted, and I am renaming its arguments to match.

I am not adding adapters or overloads on the shared components. The other callers have already moved to the new names, so matching them keeps a single API. For the scaffold I pass `badgeCounter`, `onNotificationClicked`, `avatar` and `scaffoldState`. `showInitialSearchBox` goes away entirely, along with its comment, because the scaffold no longer takes it. The job feed screen drops its equivalent `showMainButton` in the same way. Whether the search box still appears in the non-Content states is now up to the scaffold, and that needs a look there rather than here.

The loading and error slots switch to `loadingScreenLambda()`, `HomeScreenUnknownError(onRetryClicked)()` and `HomeScreenNetworkError(onRetryClicked)()`. Those return composable lambdas that I invoke immediately. The list body becomes `HomeContentItems(content, callbacks, dateTimeProvider)(this)`, which applies a returned `LazyListScope` function to the column's scope. The `LimitHeight(height)` wrapping stays as it is, so these states still take the scaffold-reported height. The modals take `show`, `onPositiveButtonClick` and, for the tutorial only, `onNegativeButtonClick`. Their visibility expressions stay the same, so the two clocking modals remain mutually exclusive through one enum. `GotAJobModal` can still appear alongside either of them.

The pull-to-refresh flag needs care. The current name `scrollOnFling` and its comment claim that `progress == 1.0f` means fully collapsed and that flings are involved. The job feed screen documents `1.0f` as fully expanded, and the flag actually gates the refresh gesture. I keep the exact condition `state.toolbarState.progress == 1.0f`. I rename it `swipeEnabled` and rewrite the comment so that it describes refresh being allowed only while the toolbar is fully expanded. A toolbar that is only partly collapsed, even fractionally, must keep refresh off.

`getErrorSnackbarSubtitle` widens its return type from `TextSource.Resource?` to `TextSource?`. Probably the snackbar parameter is typed that way now, or a branch no longer yields only a resource. The `NONE` case still returns null. In the preview, the third and fifth positional lambdas passed to `HomeScreenCallbacks` become two-parameter lambdas, `{ _, _ -> }`. I should check the constructor's parameter order to be sure which callbacks those are. By the fragment's ordering they are probably `onAlertButtonClicked` and `onShortcutSelected`. Other call sites and tests that construct the callbacks positionally will need the same treatment.

Tests should pin down several things. Refresh is enabled only at a toolbar progress of exactly 1.0f and not slightly below it. Each modal shows only for its matching `ClockingModalState` or `ContractModalState` value. Loading, unknown-error and network-error states render inside the height limit, and retry calls `onRetryClicked`. Notification and avatar clicks reach `onNotificationsClicked` and `onAvatarClicked`. The preview should also compile.